The game object's field and method names don't say what they hold or do. The piece-image set is called `options`. The move record is called `stats`. Saving and loading sits behind `controller`. Screens reach the game under two names, and a flag that switches on board colouring is called `paused`. This makes the screens, the renderer, storage and the tests hard to read, and it invites mistakes. Every member should be named for its actual role, with the same rename applied in the tests. Behaviour, the saved-record format and all tested values must stay exactly as they are.

Today `Game` exposes its piece images through `options`. The renderer, menu and tests call `options.getImage("wq")` and the like, and the loading screen drives `options.buildPaths`, `getCount` and `loadImage`. The list of moves played lives in `stats`, which carries `count`, `cursor`, `getMove`, `reset` and `addMoveCode`. None of that is statistics; it is the game's move history. Persistence goes through `controller.load()`. Input routing is `handleInput`. The loading screen stores its logo in `gameState.cachedImage` while other code on the same screen uses `game`, so the same object is probably reachable under two names. `BoardRenderer` draws coloured squares only when the screen is at least 112 by 112 and `paused` is set, and that check reads as nonsense.

The cause is just names that never matched their roles. Each of these objects has one clear job: images, move history, save storage, dispatching actions, a colour-display flag, and a move-to-text formatter that is currently `squareName` even though it formats a whole move like "c3-d5". I will rename each to what it is: `images`, `history`, `storage`, `dispatch`, `logo`, `colorDisplay`, `moveName`. Screens will refer to the game only as `game`.

I could add new names as aliases next to the old ones, or wrap the old fields. That would leave two ways to reach the same thing, which is the confusion I am trying to remove. A straight rename is the better choice. The compiler will flag every call site I miss, and no logic changes, so the risk is mechanical.

The point that needs care is the saved record. `GameStateStorage` writes think time, the two engine flags, the history cursor, the count, and then each move code, and it reads them back in that order. The rename must not touch that order or those types, or existing saves would load wrongly. Only the field it reads and writes through changes. `MenuScreen`'s random dispatch and its idle and star actions keep the same numbers; only the method name changes. The renderer's 112-pixel condition keeps its bounds.

What else has to change: every screen, `BoardRenderer`, `LoadingScreen`, `MenuScreen` and `GameStateStorage`. It also covers the test suites: `RulesTest` uses `squareName`, `stats` and `controller`, and this game-jobs test uses `options` and `stats` throughout. Other files probably reference these members too, and I will let the build tell me.

The tests should pin down that behaviour is untouched while using the new names. A 176-pixel screen still gets the 19-pixel piece set for "wq" and "bg", and a new game starts with an empty history. e2e4 is recorded first and the engine's reply is legal. Playing black starts with a legal engine opening. Undo leaves a history of two moves, the expected position after e2e4 e7e5. The etude "ловушка" loads its layout with cursor 3, and picking from the etude list gives cursor 6. The fool's-mate line ends with d8h4 as move 3. Reloading a game restores a one-move history with e2e4. In `RulesTest`, the engine still finds "c3-d5", and a record without the tag is ignored while the history count stays as it was. Since every asserted value stays identical, passing tests show the change is purely a rename.